The restart lambdas and composable helpers still call Compose runtime and layout helpers through opaque single-letter names such as `N.b_2.A`, `a_2.e` and `c_2.h`. Nobody can tell what these calls do without tracing them. The calls should be expressed through their readable Compose names, so the player and guide UI code can be reviewed and maintained. Behaviour must stay exactly the same.

In `SelectorPanelOrUpNextRestart`, both branches re-invoke their composable with a flags argument computed by `N.b_2.A(...)`. Kind 0 re-invokes `ChannelPickerKt.ChannelSelectorPanel` with 1572865, and the other kind re-invokes `PlayerComposables.UpNextCard` with 1. From how it is used, this helper folds the force-recompose bit into the changed flags, which is what Compose's `updateChangedFlags` does. The same pattern appears in `ContinueStopDialogRestart` and `ProgramInfoRestart`. The other files have the same problem with layout and runtime helpers: `a_2.e`/`a_2.d` for padding, `a_2.b` for background, `c_2.*` for sizes, `N.b_2.f` for `LaunchedEffect` and `N.b_2.u` for `mutableStateOf`. So this is one consistent rename across files, not a local fix.

I'm calling the readable name `updateChangedFlags` rather than wrapping the old call in a local alias. An alias would leave the unclear name in place and add another layer of indirection. The arguments, the casts and the kind-1 comment about content types stay untouched. The constants 1572865 and 1 must pass through unchanged, because they encode the force-recompose and changed bits. Every other `N.b_2.A` call site still needs a check so that no call is left half renamed. A compile of the whole module is the main check. A recomposition test for `UpNextCard` and `ChannelSelectorPanel` should show the same skip and restart behaviour as before.